The edit-profile screen's avatar code is very hard to follow. Loading and refreshing the avatar, and building the avatar upload, go through types and methods with unclear names like u, y, r_2, z, f0 and a0.c_2, called as e(), a(), d(), c(). Nobody can tell at a glance what a call does or which library it belongs to. Other screens that build multipart uploads have the same problem. I want this code written against the image-loading and HTTP library APIs under their own names. The screen must behave exactly as it does today, so it can be maintained and reviewed.

Right now the avatar block in EditProfilActivity gets an image loader from u.d() and builds a request of type y. When getDbMain().avatar_set is true, it takes the stored avatar string, parses it to a Uri, and passes its string form to imageLoader.g.b(...). The comment calls this dropping the cached copy of the old avatar. It then clears the flag, requests the avatar with an error drawable and r_2.NO_CACHE, sets ic_not_avatar as placeholder, and loads into profileAvatarEditProfil. The upload in setAvatar builds a media type from z.f_4.b("avatar"), wraps the file in f0, and makes a form part with a0.c_2.a("avatar", src.getName(), body). Only the comments tell you what these calls mean.

Going by those comments and the call shapes, u, y and r_2 probably play the roles of Picasso, RequestCreator and MemoryPolicy, and z, f0/i0 and a0.c_2 those of okhttp3's MediaType, RequestBody and MultipartBody.Part. So I am not changing any logic, only expressing it with the named APIs: Picasso.get().load(...), error(...), memoryPolicy(MemoryPolicy.NO_CACHE), placeholder(...), into(view, null). For the upload I use MediaType.parse, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData. I could add small local helpers that hide the odd names, but that keeps them in the code base. Naming the real types directly is what makes the code readable.

For cache eviction, Picasso.invalidate(Uri) says what the old imageLoader.g.b(uri.toString()) was doing. I keep the null check on the avatar string, because Uri.parse throws on null. The second null check on the parsed Uri and the Objects.requireNonNull on the loader add nothing: Uri.parse does not return null for a non-null string, and Picasso.get() always returns an instance. The flag is still cleared before the request is built, so only the first load after an upload bypasses the memory cache. The whole block stays inside the catch-all, so a failure to load the avatar still leaves the text fields filled.

I keep "avatar" as the string passed to MediaType.parse, since that string is what is used today. Whether it is a sensible content type is a separate question, and I won't fold it into this change. The form part name "avatar" and the use of src.getName() stay as they are. The progress bar is still shown before presenter.sendAvatar is called.

This screen is only one place with these names. GrayscaleActivity, PdfToWordActivity, PdfToWordAsposActivity and PdfToPptActivity build their files[]/file parts and text/plain maps the same way, and move to MultipartBody.Part, RequestBody and MediaType alongside this one. The presenter's sendAvatar, and the view models and API interfaces those screens call, must accept MultipartBody.Part and maps of RequestBody, and still need a look to confirm their signatures line up. The listener types imported from the profile package also have to exist under those names where they are declared.

A test should pin down the avatar behaviour. After an upload sets avatar_set, the next load evicts the old URL, skips the memory cache, and resets the flag. A second load then uses the normal cache path, with ic_not_avatar as both placeholder and error image. For the upload, the part sent to sendAvatar should carry the form name "avatar" and the copied file's name, and its body should be the file's contents.